The update bottom sheet and several other screens read persisted values (the stored version check, the device IMEI, the client value for cheque requests) through a helper whose name suggests an unrelated civil-service response. Readers cannot tell what it does. The helper should be named for what it holds, with behaviour unchanged.

When no arguments are passed, AppUpdateBottomSheetDialogFragment calls CivilService$CivilServiceResponse.getViewModelStore on the application context from PassengerType.IconCompatParcelizer(). It parses the returned string, if there is one, into a CheckVersionModel.CheckVersionResponse. The same class gives the IMEI in DeviceInfoModel and ensureViewModelStore in the Pichak activities. So it is really a store of persisted values, and its current name points anyone reading it toward a response model. I'm renaming the class to StoredValues and keeping every method name as it is. The unclear method names like getViewModelStore stay for now, because this change renames only the class.

Every import of o.CivilService$CivilServiceResponse and every static call on it has to move to o.StoredValues, across the other files that use it. Other unclear classes are getting clearer names at the same time, such as ChequeTransferPresenter and the WalletToWallet listeners. This is purely a rename, so the null check on viewModelStore and the parsing stay the same. A test should check that a stored version-check string still produces the same response, and that a missing one still gives null.